Our lesson screens and the table-of-contents screen disagree on shared state. Lesson pages record which section to return to in one field, but the contents screen reads a different one, so going back does not reliably open the right lesson list. The shared helpers also sit in several packages under unclear names. Every screen should use one set of shared classes and one section key.

Today Icindekiler imports AppState, BaseActivity, ItemAdapter and LessonItem from g.f.a.f and wraps its context with h.a.a.a.LocaleHelper. Its switch runs on AppState.selectedTopic. The lesson pages import their helpers from other packages, such as app.shared.core.util and app.common.ui.base. CikarmaIslemiNedir1 writes AppState.returnSection before it starts Icindekiler, on both the back key and txt_geri. So the value the lesson page sets is not the value the contents page reads. That is probably the real bug. The scattered packages are what let it go unnoticed. The pulse animation holders also have different names in different files (scaleXHolder, pulseScaleX).

I will move every screen onto one app.main package. I will use a single field, categoryKey, that writers and the reader share. I will use ViewPumpContextWrapper.Companion.wrap in every attachBaseContext, and one name pair, scaleXPulse and scaleYPulse. I am choosing this over renaming only Icindekiler because the mismatch is spread across many files. Other callers still need checking, including code that uses recycleBitmap, which becomes recycleImage.

The case labels must still match exactly, including the Turkish "İ". A null key still throws in the switch, so every entry path has to set the key first. A test should press back from a lesson page and check that the contents screen lists that lesson's items.